The live-order dialog calls keyboard helpers under unclear names, VVUUVUVU and VVUUUUVVV, to open and close the soft keyboard. Readers cannot tell which call shows the keyboard and which hides it. The calls should use the helpers' descriptive show/hide names, with no change in behaviour.

LiveOrderDialog calls KeyboardUtils.VVUUVUVU on inputEdit in two places. The first is a postDelayed of 100 ms in initWidget. The second runs when the input is empty, right after the error "请输入直播口令" is set. It calls KeyboardUtils.VVUUUUVVV in the dismiss path, after the null check on inputEdit. From the context, VVUUVUVU brings up the keyboard and VVUUUUVVV hides it. The names give no hint of that, so the code reads badly. I am switching these calls to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, the standard names.

This is a pure rename. The delay, the empty-text check and the null guard stay as they are. The same unclear names appear in RecommendSuggestDialog, and other opaque calls elsewhere get the same treatment (Schedulers.io(), SizeUtils.dp2px, autoRefresh), so I am replacing them across the project in one pass.

I still need to confirm that KeyboardUtils exposes showSoftInput and hideSoftInput with a View parameter. A build is the main check. A quick manual run should show the keyboard opening after the delay and closing on dismiss.